When a new picture of a different size is set on the blend filter, it goes into the old texture, which keeps the first picture's size. The second picture then renders wrong. Each picture should get a texture of its own size. Repeated same-size frames, such as a gif's, should still reuse the existing texture.

Today the bitmap setter on GPUImageBlendFilter switches to texture unit 3 on the GL thread. It then calls OpenGlUtils.loadTexture with the existing mFilterSourceTexture2. Once that id is no longer -1, loadTexture probably does a sub-image upload into storage sized for the first bitmap. So a larger or differently shaped photo lands in a texture of the wrong size. I want to remember the size the texture was made at. When the new bitmap's width and height differ, I delete the old texture and reset the id to -1, so loadTexture builds a fresh one at the new size.

Always passing -1 would be simpler, but it would create a texture on every gif frame and leak the old ones. On the very first bitmap the stored size is 0 by 0, so it counts as different. That leads to a delete call on -1, which is probably harmless but worth a check. GPUImageSuperBlendFilter has the same setter and needs the same fix, and its doc comment should say the texture is reused only while the size stays. A test should count the textures made. Two sizes in a row should create two textures, and a third upload at the repeated size should create none.